The return-document list screen and its sibling return fragments use raw numbers to mean "this is a sale return" (4), "document list table" and "back action". Nobody reading the code can tell what those values mean. The code also has leftover noise: unneeded casts and imports, a local variable with the same generic name as the list adapter, and parameter names like `l`, `mdil` and `_DocType`. I want these fragments to say what they mean, with names taken from the project's shared constants. Titles, fragment tags and the rest of the behaviour must stay exactly as they are.

Right now `ReturnDocListFragment` decides between the sale-return and purchase-return strings by checking `mDocType==4`, in both `getTitleActionBar` and `getFragmentTag`. `ReturnBasketFragment` does the same for its title, and it returns bare `2` from `getTableID` and compares against bare `1` in `getAct`. These numbers are the same codes the rest of the app uses for document types, tables and actions. So I'll point at the shared names in `AppConstants`: `mcReturnSale`, `tidDOC_LIST` and `actBACK`. That means adding the import in both fragments. The one thing I must check is that each constant has exactly the value it replaces. If `mcReturnSale` is not 4, sale returns would start showing the purchase title and a different tag, and nothing would fail loudly.

I'm not touching the logic itself. The title check stays a two-way choice, where anything that isn't a sale return counts as a purchase return. The tag still appends the resource id number, not the text. The type spinner is still filled but given a null listener. Changing any of that would be a behaviour change, and this task is only about readability.

The rest is cleanup inside `onCreateView` and the adapter class. `findViewById` is generic, so the casts to `RecyclerView` and `Spinner` do nothing, and I can drop them. Once they're gone, the `Spinner` and `RecyclerView` imports become unused. The fields `recyclerView` and `spS` are probably declared in `DocsListFragment`, so they keep their types, but I should make sure nothing else in the file still names those classes. The local `ArrayAdapter` is called `adapter`, which probably shadows the inherited list-adapter field of the same name. Renaming it to `spAdapter` makes it clear it only feeds the spinner. In `ReturnPurchaseListAdapter`, I'll rename the constructor parameters `l` and `mdil` to `docsListView` and `docsListSelectItem`, after their listener types. In the basket fragments, `_DocType` becomes `docType` and `_GC` becomes `basket`, to follow normal Java naming. None of these renames can be seen outside their own method.

I'm keeping this to renames and constants on purpose. Some other problems are plain to see: the document type is stored in a field instead of the arguments bundle, and `posI` is set on a static field. Those are separate problems and would need their own work.

For verification, a test should pin down the visible results. A fragment built with the sale-return type should show the ReturnSale title, and any other type should show ReturnPurchase. The two kinds should still produce different fragment tags, and those tags should match what the bare numbers gave before. `getTableID` and `getAct` in the basket fragment should return the same results for the same inputs. A build with lint catches unused imports and redundant casts.